For round numbers like 100000000, ChineseNumberFormatter.toChineseNumber spells out a stray 万 after 亿 ("一亿万"). Every caller has to patch "亿万" back to "亿" itself. The formatter should give "一亿" directly, so callers and speech get correct text without their own cleanup.

When i is not 0, the formatter always adds a unit word for the group. If the group below is non-empty and under 1000, it adds 零 and 万. Otherwise it falls through to a final else that always adds 万, even when _4_num_string for this group is empty. So {0, 0, 1} comes out as "一亿万". SoundPlayer and NumberFormatter both run replaceAll("亿万", "亿") to hide this. That is a patch on the output and would need repeating in any new caller. I will fix the cause instead: the final fallback adds 万 only when the current group's string is non-empty. I am leaving the first-group branch and the 零 branch alone.

Once the formatter is fixed, the replaceAll in SoundPlayer and in NumberFormatter is no longer needed, so I remove both. The comments in those files and in SoundPlayerTest that describe the collapse need rewording too. Tests should pin that 100000000 gives "一亿" from the formatter and "壹亿元整" from NumberFormatter. The speech for "100000000.5" should still be one, hundredmillion.